The memory diagnostics text in the base fragment activity shows absurd sizes for "Занято приложением", "Память картинок" and "Другая память". The numbers are far too large to be real. Each line should show the app's actual Dalvik, native and other dirty memory as a readable byte size, so the report can be trusted when tracking down out-of-memory crashes.

Right now each figure is built by multiplying one Debug.MemoryInfo counter by another. For example, dalvikPrivateDirty is multiplied by dalvikPss, and the native and other sums are multiplied by nativePss and otherPss. The comment next to this only talks about avoiding int overflow, and the widening to long does that. But the formula itself is meaningless. These counters are already sizes in kilobytes, so multiplying two of them gives kilobytes squared, and Formatter.formatFileSize turns that into gigabytes or more. The real fault is the units, not overflow.

My fix is to convert each dirty sum from kilobytes to bytes by multiplying by 1024L. That is what formatFileSize expects. I keep the widening to long before the multiply and rewrite the comment to explain units instead of overflow. For native and other, the private and shared values are still added as int before the cast. At kilobyte scale that sum cannot plausibly overflow. A check should confirm that a known counter, say 2048 KB, is shown as about 2 MB.